The preview code is hard to follow because PreviewView exposes fields and methods with single-letter names. Callers in PreviewSession and BridgeTask reach into `preview.d`, `preview.b`, `preview.e`, `.g` and `.o.b(...)`. A reader cannot tell which of these is the transform, the implementation, the SurfaceView flag, the active stream observer or the surface provider. These members should have descriptive names so the transform-update path and the stream-state path read plainly. Behaviour must stay exactly as it is today.

When transformation info arrives, PreviewSession copies the rotation, mirroring and sensor transform into the preview's PreviewTransform, which it reads as `preview.d`. It then sets a boolean `preview.e`. The flag is true when `targetRotation` is -1. Otherwise it is true only when the implementation `preview.b` is a non-null SurfaceViewOwner. Last, it calls `preview.b()`. A field named `b` and a method named `b()` sit side by side, which is especially confusing. In the stream-state handler, `.g` is an AtomicReference, and the loop clears it only if it still holds this observer. BridgeTask's case 13 hands a CameraRequest to `o.b(cr)`.

I am renaming these to `transform`, `implementation`, `usingSurfaceView`, `redrawPreview()`, `activeStreamObserver` and `surfaceProvider.onSurfaceRequested(...)`. Each new name describes how the member is used here. The comments that mention `e` have to change with it, or they will point at a name that no longer exists. Wrapping the fields in accessors would also improve readability, but renaming keeps the change mechanical. It also avoids changing how the flag write and the redraw are ordered.

The declarations in PreviewView and the surface provider type must be renamed together with these call sites. Any other references to the old names probably need the same update and still need a look. A test should pin the `usingSurfaceView` result for three cases: rotation -1, a SurfaceViewOwner implementation, and a null implementation. It should also check that the redraw sees the fully updated transform and that only the matching observer gets cleared.